When I rename a friend's remark nickname and tap done, the screen shows the new name whether or not the server saved it. The friend list and the header title only update sometimes, based on an earlier request rather than this one. The label, the stored remark and the header should change only after the server confirms the rename, so the screen never shows a name the server does not have.

Right now the done handler starts a background thread that posts the friendsTableId and remarks to the server and stores the reply in remarkNickName2Server. The UI thread carries on at once. It sets tv_top_down to textStr with no condition, then checks whether remarkNickName2Server is non-null before updating frendsInfosList and tv_top. That check runs before the thread has finished, so it almost always sees null or a reply left over from an earlier rename. It also only tests for a non-null reply, not whether the reply means success. The result is that the label changes every time, and the list entry and title follow a stale reply.

The fix is to make the update depend on this request's own reply. Inside the thread, after postCall returns, I parse the body with JSONHelper and read statusCode, defaulting to -1. If it is 1 or 200, I post a Runnable to handler that sets tv_top_down, calls setRemarks on frendsInfosList at position1, and sets tv_top from topStr. View work has to happen on the main thread, so I use handler and do not touch the views from the worker. I drop the unconditional setText and the early null check. The visibility and enable changes stay where they are, so the edit controls close right away.

Edge cases: a null or non-JSON reply, or a missing statusCode, gives -1, so nothing updates and the old name stays. I still need to confirm that JSONHelper.json copes with a null string. position1 and textStr must be final or effectively final to be captured. A test should check that a success reply updates all three places, and that a failure reply or a bad body leaves them unchanged.